The web claim screen misbehaves in several ways. After it posts the member's token and claim details, it loads the same address again as a plain request, so the posted claim page is replaced. Intent links on the page are opened with whatever target the page names instead of being opened the way a browser opens them. A link to a missing app with no fallback page crashes the screen. Every page, from any origin, gets any device resource it asks for. A non-web link that no installed app handles also crashes. The screen should behave as a well-mannered browser would.

Today ClaimWebActivity builds a form body that starts with the session token, calls webView.postUrl with it, and then right away calls webView.loadUrl on the same url with extraHeaders. The second call is a separate navigation, so the page the member ends up on is probably the result of a plain GET rather than the POST, and the claim data never reaches the page that is shown. The POST has to be the only load, so I will drop the loadUrl call and keep postUrl.

For intent links, shouldOverrideUrlLoading parses the URL into an Intent, probably with Intent.parseUri since URISyntaxException is handled, then resolves and starts it exactly as parsed. A page can set an explicit component or a selector that way and reach activities no browser would open. Browsers handle this by adding CATEGORY_BROWSABLE and clearing both the component and the selector before resolving. I will do the same, just before resolveActivity, so the check sees the intent that will actually be started. Only rejecting intents that name a component would also work, but clearing the fields matches browsers and keeps legitimate partner links working through their intent filters.

When nothing resolves, the code reads browser_fallback_url and passes it to Uri.parse without checking for null. A link with no fallback then probably throws. I will open the fallback only when it is present and otherwise do nothing. The handler still returns true, so the WebView does not try to load the intent: URL itself.

WebChromeHandler.onPermissionRequest grants every resource to every origin. The claim page needs the camera, and only that page should get it. I will compare the request origin with the page url on scheme and host, ignoring case, and on port. Uri.getPort returns -1 when neither has a port, so the default cases still match. A matching origin gets only RESOURCE_VIDEO_CAPTURE, and everything else is denied. I need to be sure the origin's scheme and host are non-null before calling equalsIgnoreCase, or at least that the page url always has them.

The branch for a non-http url starts an ACTION_VIEW intent with no guard, so a link like a whatsapp scheme with no app installed throws ActivityNotFoundException during onCreate. I will catch that exception and let the screen carry on. The bottom navigation setup still runs afterwards either way.

The test should pin each behaviour. Using the WebPages.Posting shadow, the posted url equals the page and the body starts with "token=" plus the session token and "&". getLastLoadedUrl must be null, which proves no second load happened. With a fake partner activity registered for the "partner" scheme with DEFAULT and BROWSABLE categories, an intent link with a package is overridden, and the started intent is BROWSABLE with a null component and a null selector. A zxing intent link for an app that is not installed is overridden and starts nothing. Two camera requests, one from the page origin and one from another host, must answer "granted" for video capture and then "denied". Last, with checkActivities turned on, opening the screen on a whatsapp link must not leave it finishing or crash it.